On the home-delivery form, tapping the sender row opens the address book, but it does not open as a picker, and choosing an entry does not fill the sender fields. Choosing a saved sender should fill the form, so shop users can reuse addresses instead of retyping them.

Today FSWDeliveryActivity launches FSWAddressListActivity with an int "type" of 1 and an "addressType" of "from_address" or "to_address". The address list probably decides picker mode and origin/destination from string extras "ptype" and "otype", so it opens in plain browse mode with its tab bar showing. On return, onActivityResult reads the bean under the key "addressBran". The list probably returns it under "addressBean", which would leave fromAddress or toAddress null when the fields are filled. I will send "ptype" "1" with "otype" "1" for the sender and "2" for the recipient, and read "addressBean" in both the 1000 and 1001 branches. I am matching what the list already expects rather than teaching the list the old extras.

The test should store a local sender with SaveDataUtil.saveSendData, click from_layout, and start the captured intent. It should check that rl_tab is GONE, which confirms picker mode. It should click the first list row and pass the book's result code and intent back to the form. The local record carries a name, phone and address, but only the phone comes back; the name and address come from fields of the server address. So I will assert only that from_mobile_text shows the saved mobile.